The message classes with repeated int64 fields reach into protobuf runtime internals when they read or mutate those lists. They cast to the concrete LongArrayList and AbstractProtobufList classes and read their fields directly. Some of those field names are opaque, like `b`, and vary between files. This couples the code to one runtime's private layout and is fragile to any runtime update. The repeated-long accessors in ActivityLaunchInvitePopupInfo and the sibling messages should rely only on the runtime's public list interfaces, and behave exactly as they do now.

Right now ActivityLaunchInvitePopupInfo holds inviteTimeList_ as an Internal.LongList. Every accessor casts it to something more specific. addInviteTimeList, setInviteTimeList and getInviteTimeList cast to LongArrayList. ensureInviteTimeListIsMutable casts to AbstractProtobufList<?> and reads a field called `b` to decide whether to call GeneratedMessageLite.mutableCopy. What `b` means is unclear from its name. The logic implies it is a mutability flag. Reading it, along with casting to the concrete list class, ties this message to private members of the runtime. Other messages do the same thing but spell the flag `isMutable`, which shows how unstable that dependency is.

The fix is to go through the interfaces the field type already promises. Internal.LongList declares addLong, setLong and getLong. Internal.ProtobufList declares isModifiable(), which answers the same question the flag did. I'm keeping the negation so the copy-on-first-write behaviour stays the same. I could have dropped the casts entirely, since the field is already typed as LongList. But keeping the explicit interface casts matches the sibling files and keeps the mutability check obviously separate. Once the casts change, the AbstractProtobufList and LongArrayList imports become unused and should go.

The same rewrite applies to BatchGetUsersVoiceSettingReq, GetGoodsPackConfigReq, BatchGetTaskProgressReq, TestTeamPKMatchReq, PushUIDPackage and probably others. Where they read `.size` directly, that becomes size(). Where they call an opaque method like `j(i, j)`, that becomes setLong. The other accessors in this file, such as getInviteTimeListCount, still need a check for direct field access. A test should cover three cases. Adding to a list on a message parsed or copied from an immutable default must not change the original. set and get must round-trip values by index. The count must match the number of elements.